The hotbar Dupe action doubles the count of every stack in hotbar slots 0 to 8, but it does not respect the item's maximum stack size. A stack of 40 sand becomes 80, which is more than a normal stack can hold and can make the inventory misbehave. Doubling should still work as before for small stacks: 5 dirt becomes 10 and 12 stone becomes 24. When the doubled amount would go over the item's stack limit, the slot should end up full at that limit, so 40 sand becomes 64.

Right now the procedure runs the same block nine times, once for each slot index from 0 to 8. Each block checks that the entity is a ServerPlayer whose open menu is a Supplier yielding a Map of slots. It takes the ItemStack in that slot and reads the slot's current amount through the anonymous getAmount helper. It then sets the stack's count to that amount times two, puts the stack back into the slot with m_5852_, and calls m_38946_ on the menu. Nothing limits the value passed to m_41764_, so the count is simply whatever the doubling produces.

That is the cause. Any stack bigger than half its item's limit ends up over the limit. The test scenario shows it: 40 sand doubled is 80, but the slot should show 64. Stacks the item itself can't grow, such as single-item ones, would also double past what they allow. The fix is to clamp the doubled amount to the stack's own maximum. I'll wrap the existing expression in Math.min, using _setstack.m_41741_(), which is probably the per-item max stack size, as the upper bound.

I'm clamping per stack rather than against a hard-coded 64, because the limit differs by item. The stack being changed already knows its own maximum, and it's right there as _setstack. I also thought about splitting the overflow into other slots or dropping it, but the requested behaviour is just "fill to the limit", and spreading items around would change what the other hotbar slots hold. Keeping the existing anonymous-class shape and only wrapping the argument keeps each of the nine blocks as alike as they are now, so the change is the same mechanical edit in every one.

Edge cases I want to check. An empty slot gives getAmount of 0, so the minimum is 0 and nothing changes from before. A stack already at its limit stays at its limit instead of doubling. The limit is read from _setstack before its count is set, and that matters because the max comes from the item, not the current count. I'm assuming m_41741_ does not depend on the count; that seems likely, but it is worth a quick look. The getAmount helper reads the same slot whose stack we hold, so the count it returns is the one we're doubling.

There is also the other DupeProcedure that does the same doubling with class_1799 stacks and a cast to int before calling method_7939. It needs the same clamp, with Math.min against _setstack.method_7914() around the int-cast product, applied to all of its slot blocks. Otherwise the two would behave differently. Any other generated copies of this procedure elsewhere in the project probably need the same treatment, so I'll search for them.

For the test, I'll extend dupeDoublesHotbarStacks so it covers both paths at once. It keeps 5 dirt in slot 0 and 12 stone in slot 3, which should still double to 10 and 24. It adds 40 sand in slot 1, which should cap at 64 rather than reaching 80. The assertion on the hotbar string should then read 10 dirt, 64 sand, empty, 24 stone, empty. That pins down that normal doubling still works, that the cap holds, and that empty slots stay empty.